Several Robolectric screen tests each keep their own private copy of the helper that finds the clickable view holding a given text, and some also copy the "wait for the next started activity" loop. The copies have already started to drift. The tests should share one implementation so fixes land in a single place.

In MediaAudioReaderBrowserTest, find walks the view tree. On the first TextView whose text starts with the key, it climbs parents until it reaches a clickable one and returns it. PoiMapTest has the identical method. The copies in FirstStartGuardsTest and HomeToTourTest also match a clickable view whose tag equals the key, so the variants now behave differently. The testutil Screens class already hosts shared screen helpers, so the single find belongs there and each test gets it through a static import. I delete the private copy here and import testutil.Screens.find.

The shared version probably needs the tag-matching branch so the home and first-start tests keep working. For the text-only callers that branch changes lookup order: a tagged clickable view can now win over a later text match. I still need to check that no screen here has a view tagged with a key that also starts another view's text. At the same time, the duplicated intent-polling loop in Screens.next and the two tests should move behind AppHost.next. The existing tests passing unchanged is the main check, and I want one case that pins the tag-versus-text lookup.